The drawer's handler messages are keyed by bare string literals scattered across the code. The keys for model deletion, model selection, PMD deletion, and sound loading or deletion need one shared, named home, so that senders and the handler cannot drift apart through typos.

The handler in NavigationListAdapter matches messages with key.equals against literal strings, such as "motion_delete_completed". NavigationListAdapter.postDeleteModel sends the model-delete key the same way. Nothing ties the sender to the receiver, so a misspelled key fails silently: the handler just skips the branch. I'm giving the Model class public static final String constants for the model- and sound-related keys, because Model already holds shared constants like the SHADING_ values. The values have to match the literals in use today exactly ("model_delete_completed", "model_delete_failed", and the rest), or existing sends will stop matching.

I'm not creating a separate constants class or an enum. The handler works on plain string keys, and strings keep the payloads unchanged. Next, I still need to check each sender and handler branch and switch them to the constants, postDeleteModel first. A test should post each key and confirm the matching handler branch runs.